On the favourites list, tapping a row's image can delete the wrong favourite. This happens once the list has reloaded or scrolled since the row was clicked. Tapping the image should always delete the favourite that row currently shows, so users do not lose entries they meant to keep.

In the item click listener of `lv`, I attach a click handler to `holder.img`. That handler deletes `data.get(position)`, where `position` is the value captured when the row was clicked. ListView recycles row views, and after a successful delete the whole list reloads through `MyAsync(0)`. So the same view, and its image with the old handler, can later show a different item. Tapping the image then deletes whatever sat at the stale index. The cleanest fix is to read the position when the image is tapped, by passing the clicked view to `lv.getPositionForView`. That keeps the current structure where the handler is only attached on row click. I prefer this to re-attaching the handler in the adapter's getView, which would be a larger change.

`getPositionForView` can return an invalid position if the view is no longer in the list. It also counts header views, so I still need to check whether `lv` has headers that would shift the index into `data`. A test should click row A, reload or scroll so the same view shows item B, then tap the image and confirm that B is deleted, not A.